Loading the ConfigFrequency protobuf classes fails because the embedded file descriptor cannot be parsed. Anything using the frequency config messages (Request, Response, FrequencyConfig) breaks at class initialization. The descriptor should parse cleanly and report the intended Java package and Objective-C prefix.

The serialized descriptor in the static initializer ends with the file options followed by the syntax string. The java_package entry declares a length of 26 bytes (\032), but the string that follows, "com.ixdevex.starfan.proto", is only 25 characters. The enclosing options field is also prefixed with "." (46) when the real contents come to 45. Because of the off-by-one, the parser swallows the next tag byte (\242) into the package string and then misreads everything after it, including the objc_class_prefix "ConfigFrequency". Building the FileDescriptor probably throws, which would surface as an initializer error the first time any of these classes is touched.

The fix is to correct both length prefixes together: 25 (\031) for the package and 45 ("-") for the options block. Changing only one would just move the mismatch somewhere else. Regenerating from the .proto with protoc is the cleaner long-term route, and the other changed files should be checked to confirm they agree with the package and prefix. A test should call ConfigFrequency.getDescriptor() without error and check that the file options report java_package "com.ixdevex.starfan.proto" and objc_class_prefix "ConfigFrequency".